Interstitial and rewarded ads from Google Ad Manager are shown using whatever Context the adapter got at startup. That is the application context, since the pool starts adapters with context.applicationContext. Full-screen ads need a real Activity to present from, so showing from a non-activity context can fail or behave badly. Ads should be presented from the app's current foreground activity whenever there is one.

Right now GAMAdapter stores a lateinit context and hands it straight to ad.show for every non-banner ad type. AdapterPool starts each adapter with context.applicationContext, so that stored context is the application context and never an Activity. Banners are unaffected because they only emit a DisplayResult wrapping ad.view. Interstitials and rewarded ads do need an Activity to present full screen. The adapter has no way to get one, and the startup context is the wrong thing to rely on.

My plan is to inject an ActivityProvider through GAMAdapter's constructor. At show time I read its foregroundActivity, which can be null, and fall back to the stored context when it is. I'm not adding an Activity parameter to show, because the NetworkAdapter API would ripple across every caller. AdapterPool then has to take an ActivityProvider and pass it along, and whoever builds the pool needs to be updated too. That call site still needs a look. A test should check two things: show receives the foreground activity when the provider returns one, and it falls back to the stored context when the provider returns null. Banner display should not use the provider at all.